Image loading calls go through a helper named ImageLoader2 all over the app: order confirmation, goods detail, cart, favorites, footprints, order detail, information list, best sellers and the image zoom page. The odd numbered name is confusing. Callers should use one plainly named loader, ImageLoader, with the same load and loadWithPlaceholder behaviour, so the code reads clearly.

Every screen that shows a product or article picture calls ImageLoader2.load or ImageLoader2.loadWithPlaceholder. In ConfirmOrderActivity the first picture of each item goes through loadWithPlaceholder with test4 as both the placeholder and the error image. The calls themselves are fine. The problem is the name, which gives no reason for the "2". The project probably has a util class that should carry the plain name ImageLoader. I am renaming rather than adding a wrapper, because a wrapper would leave two entry points that mean the same thing.

The renamed class has to keep the load(context, url, view) and loadWithPlaceholder(context, url, view, placeholder, error) signatures so that each call site only changes its import and class name. I will leave the surrounding behaviour alone. For example, the get(0) in ConfirmOrderActivity still throws when an item has no pictures. The other call sites include DetailOfGoodsActivity, CartAdapter, the item holders and ImageZoomActivity. I still need to search the whole project for any remaining ImageLoader2 references. A build proves most of this. A quick check that a picture loads and that the placeholder appears for a null URL confirms the behaviour stays the same.